The search results list is broken. Each result's thumbnail loads from the wrong image path setting, while other screens already take thumbnails from the CDN URL. The thumbnail crop-and-rounded-corner styling relies on odd calls that do not read as the Glide API. Tapping a result does not report a proper select-content analytics event. Thumbnails should come from the CDN, be center-cropped with rounded corners, and each selection should be logged correctly.

In the bind method, SearchResultAdapter builds the Glide request from AppSettings' requiredImagePath plus the episode id. It then chains calls with unclear names, g() and v(), and the latter takes a RoundedCornersTransform from a local transform package. Elsewhere, EpisodeListFragment and the cast metadata helper now build image URLs from AppSettings' cdnUrl field, so search thumbnails should use the same base. The click handler calls mFirebaseAnalytics.a(bundle, event). That is not the FirebaseAnalytics API, which is logEvent(name, bundle) with the event name first. I'll use Glide's own centerCrop() and its RoundedCorners transformation with imageRadius instead of the custom transform, so the adapter relies only on the library. The explicit RequestBuilder casts can stay.

Other files are moving to cdnUrl in the same effort, and buildCastMediaInfo is also gaining a Context parameter. I still need to check whether the custom transform class and requiredImagePath have any remaining users before anyone removes them. A test should pin down three things. The thumbnail URL should be cdnUrl concatenated with episodeId. The request should apply centerCrop and then rounded corners of imageRadius. A click should log SELECT_CONTENT with CONTENT_TYPE "content" and ITEM_ID set to the item's mimeType, the same text shown as the title.